Calls to setParsingType across the compiler-related commands pass raw integers such as 1, 2, 3, 4, 5 and 8. A reader has to remember which number means expression, component/condition, constant, flow, profile-table or affectation parsing. This makes the code hard to review and easy to get wrong. Every call site should name the parsing mode it selects, and compilation behaviour must stay exactly as it is today.

In CmdLogModifierForVar, each kind of variable definition sets a numeric parsing type before it compiles. "Define" uses 1 and then calls compiler.action. "Init"/profile uses 5 with flProf.compilFormat. "condition" and "modeldata" both use 2. The separately built CmdLogModifierFLOParamCompiler for "profils" also uses 5. Other classes repeat the same pattern: OModelTableBlocAbstract, OCmdEditTeam, OCmdEditSpare, OCmdEditTimer, OTabProfile and CmdLogModifierFormatLogicalsExpression. Some of them carry comments like "affectations with type 8" to explain a magic number.

I'll make each call refer to named values on OCompilHelper: EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING, TABPROFILPARSING and AFFECTATION_TR_PARSING. They belong there because the compiler helper is what interprets the parsing type, so the meaning sits beside the code that reads it. I'll check whether these constants already exist there. If they don't, I'll add them with exactly the current integer values, so behaviour cannot drift. I'm considering an enum, but that would change the setParsingType signature everywhere and probably its internal switch as well. Named int constants keep the change mechanical. The setTarget/setTargetType integers (1, 7) could get the same treatment, but I'm leaving them for now to keep this focused.

Files that don't yet import OCompilHelper need the import. OModelTableBlocAbstract is one. I'll check the rest. Since every constant maps to the same number as before, existing compilation tests should pass unchanged. A small test asserting each constant's value would stop anyone renumbering them later.